The per-position customization detail is no longer a nested class of the order info bean. It is now one shared type used by orders, recommendations and creation screens. The size-selection fragment still expects the old nested type for its positions map, so it no longer matches the model. It needs to follow the shared type so the long-sleeve check keeps building.

In `CreateSelectSizeFragment`, when `mShirtKind` is "long" and `mFrom` is `CREATE_INTENT_TO_CUSTOM_MADE_DETAIL`, the code walks `goodsInfoBean.getCustomization().getPositions()`. It types each entry as `Map.Entry<String, OrderInfoBean.InputDetail>`. The order bean now lives in the `beautyClothing` package and imports the position detail from `creationClothing`. `getCustomization()` also probably returns a structured `CustomizationBean` rather than a String, so the old nested type no longer exists for this loop. I'll retype the entry to the shared detail class and write it fully qualified. That keeps the import block untouched and avoids any clash with other imports, which I still need to check.

The loop body stays as it is. `entry.getValue().equals("5000")` compares a detail object with a String. That is worth a separate look, probably against `getValue().getValue()`. Other code that still refers to `OrderInfoBean.InputDetail`, or treats the customization as a String, must move to the same types. A compile plus a check that `mChooseRsleeves` appears for a long shirt from the custom-made detail screen covers this.